When real-name verification is backed out of and a login callback was requested, the app crashes if no current account is set, because the login result reads the uid and token from that account. The callback should still be reported in that case, using the uid and token the method already received.

In the back-press path of RealNameActivity, after mSdkActivity.onCodeBackPressed(), the code checks whether backModel is empty and isLoginCallback is set. If both hold, it calls LoginManager.loginResult with MDKConfig.getInstance().getCurrentAccount().getUid() and getToken(). It never checks whether getCurrentAccount() returns null. When no account has been stored yet, that call throws a NullPointerException, and the caller never gets its result. The method already takes uid and token as arguments, but they are ignored on this path.

I fetch the current account once into a local. If it is set, I use its uid and token, so behaviour stays the same whenever an account exists. If it is null, I fall back to the method's own uid and token. I chose this over simply skipping the callback because the caller asked for a result and should still get one. I also update the comment so it describes the fallback. A test should cover both cases. With an account present, the account's values are passed. With no account set, the argument values reach loginResult with false and nothing crashes.